The payment plugin manager singleton can only be reached from Java through its companion object, as `PaymentPluginManager.Companion.getInstance()`, which reads oddly and doesn't match how other singletons are used. The same goes for `ChannelServiceFactory`. Java callers should be able to write `PaymentPluginManager.getInstance()` directly, and Kotlin code should use the same accessor, so there is one consistent way to get the shared instance from both languages. Vendor availability checks must keep returning the same results as they do today.

Right now the companion object of `PaymentPluginManager` exposes `instance` as a public `val`. To Kotlin that is a property. To Java it is a getter on the `Companion` object, with no static method on the class itself. Inside this class, the vendor-type checks for OPPO, Honor, Xiaomi, Vivo and the uni types all read `ChannelServiceFactory.instance.hasUniChannel()`. That factory is probably built the same way, so Java callers hit the same awkwardness there.

I want a real static `getInstance()` on the class, so I'll add a `@JvmStatic fun getInstance()` in the companion. I can't just put `@JvmStatic` on the existing property. Its Java getter would also be called `getInstance`, and declaring a function with that name next to a public `val instance` clashes on the JVM signature. So the property becomes `private val instance`, which drops its generated getter, and the function becomes the only public accessor. The object is still created eagerly in the companion, exactly as before, so it stays a single instance. `@JvmStatic` also keeps a `Companion.getInstance()` method, so existing Java call sites written that way should keep compiling.

The cost is that Kotlin code using `PaymentPluginManager.instance` stops compiling. Every such use in the project needs to switch to `getInstance()`, and I still need to search for them. `ChannelServiceFactory` needs the same accessor change in its own file, and the calls here move to `ChannelServiceFactory.getInstance().hasUniChannel()`. Nothing else in the availability logic changes: the switch-bundle keys, config lookups and uni-channel short-circuits stay as they are.

A test should check that `getInstance()` returns the same object on repeated calls and from Java. It should also confirm that, for a fixed switch bundle and uni-channel state, each vendor type reports the same availability as before.